The archetype animal and name steps of sign-up wire their buttons and the pager's arrow updates through inline lambdas, with the navigation and save logic held in private helpers inside each fragment. This sets them apart from the rest of the flow, which uses shared, reusable click and page-change handlers. I want both steps to use that shared handler style, so the fragments only connect views to handlers. Behaviour must stay exactly the same: next, back, both arrows and arrow visibility. A sign-up test should confirm that next on the animal step opens the name step.

Today ArchetypeAnimalFragment registers an anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected reads the adapter's item count and calls updateArrows(position > 0, position < count - 1). It then sets four lambdas on the binding. nextButton calls the private selectAnimal, backView calls navigateUp on the pager's NavController, and the two arrows step currentItem down or up by one. selectAnimal returns early if the view model's animal list is empty. For a mystery match it goes to toArchetypeFragment. Otherwise it takes the animal at the pager's current item and navigates to toArchetypeNameFragment with ArchetypeNameFragment.getNavigationData(source, animal). ArchetypeNameFragment does the same kind of thing with saveArchetype and a back lambda.

I plan to move each piece into the shared listener family under the unnamed package. The page callback becomes its own class that holds the binding, the fragment and the pager, and still calls the fragment's updateArrows. updateArrows is already non-private, so that call works. The back buttons use one listener keyed by kind: kind 9 resolves the NavController from a View (the pager) and kind 10 from a Fragment. This keeps the pager-based lookup the animal step used before. Next goes through the dual-target listener, with kind 4 for the animal step and kind 5 for the name step. The arrows use ArrowClickListener, and the order of its two arguments appears to choose the direction. That is easy to get backwards, so I need to check that (binding, pager) steps left and (pager, binding) steps right.

The selectAnimal and saveArchetype bodies move into those listeners. I still need to check that the listener can reach viewModel, source and animal, since these are probably private to the fragments now. The moved logic must keep every edge case. An empty list is a no-op. The mystery match skips the name step. The pager index maps directly into the animal list, so page order must keep matching list order. On the name step, a missing animal sends the user to the animal step first, passing the source along. The archetype title is still built from the name title plus the animal title.

With the lambdas gone, the animal fragment no longer needs bundleOf, androidx.navigation.findNavController or ArchetypeNameFragment. The name fragment no longer needs the fragment findNavController, Archetype or the saveArchetype import. I should remove them so no unused imports are left.

The existing animal-step test in SignUpFlowTest only checks the random first page, that the next button comes on, and the back button. I'll extend it. After the loop, it navigates to toArchetypeAnimalFragment with source SignUp and waits until the ArchetypeAnimalFragment's nextButton is enabled. It then clicks that button and waits for archetypeNameFragment. This confirms that the kind-4 listener still goes to the name step outside a mystery match.